The Logger class carries needless temporary variables. createMessage assigns its result to a local only to return it, and each level method (i, v, d, e, w) stores the message in a local before passing it to Log. This is pure cleanup, with no change to behaviour wanted: the messages and the debug gating must stay exactly as they are. The goal is leaner, easier-to-read logging code.

Today createMessage builds either the bare msg or functionName + " - " + msg, depending on whether getFunctionName returns null. It then stores that in a local before returning it. The i, v, d and w methods each check debug, call createMessage into a local, and pass that local to the matching Log call. e does the same with no debug check, since its doc comment says it logs even when debug is off. None of these locals is used more than once. I can inline each one: return the conditional directly, and pass createMessage(msg) straight into Log.

Evaluation order stays the same. createMessage still runs only inside the debug branch for i, v, d and w, so getFunctionName is still not called when debug is false, and e still logs unconditionally. I'm leaving error(Exception) alone. The same inlining cleanup probably suits other spots, such as the preference defaults in SettingActivity and the dialog setup in PlayActivity. A test should pin down that the output text matches for both the null and non-null function-name cases, and that nothing is logged for i, v, d and w when debug is off.